Tests that write to shared preferences leave those values behind. The analytics test sets the location "enabled" flag and the "unlock_moment" schedule and never clears them. Later tests can then see stale state, so results depend on run order. Each test should clean up after itself.

Right now the analytics test gets the location provider's preferences in a single chained expression and sets "enabled" to true. It also stores an unlock moment through Settings.Schedule.setUnlockMoment. It then asserts that the user-property events were logged and stops there, so both values stay in storage. The settings test probably leaves "unlock_moment" set in the same way. The device and URL-template tests write lat/lng/date into location preferences without clearing them first, or clear nothing afterwards.

In the analytics test I'll keep a reference to the location preferences in a local, so I can remove "enabled" after the assertions. I'll also remove "unlock_moment" from Settings.preferences. I'm removing only the keys this test set, not clearing everything, so other state is left alone. I use commit so the writes finish before the next test starts. The same key removal goes into the settings test, the device test clears all location preferences afterwards, and the URL test clears before it writes. Tests should pass no matter what order they run in.